Tapping the search box should still open the search panel, prefilled with the current tab's address (or left blank on the built-in home page). The tab manager's API for the current tab is changing, so this touch handler has to keep working with it and read clearly.

On a touch-down (action 0), the listener asks the activity's tab manager for the current web view. It builds a bundle whose title is empty for the built-in home page URL and the page URL otherwise. It then hands a new SearchFragment to a fragment call chain made of one-letter names (b().a().a().b(...).c()). The tab manager is being reworked alongside: tab callbacks, state syncing, teardown and the settings field get new names. As part of that, I am switching this caller to getCurrentTab() in place of getCurrentWebView().

For the fragment step, I am writing the intent plainly with getSupportFragmentManager().beginTransaction().replace(R.id.search_view, fragment, tag).commit(), keyed by SearchFragment's simple name. Using replace means repeated taps swap the panel rather than stack copies. The listener still returns false, so the text field handles the touch too.

A test should pin down three things. A touch-down on the home page gives a fragment with an empty title. Any other page passes its URL. The fragment ends up in search_view under that tag. I also need to check other callers of the old current-web-view accessor.